The people-search list is filled from a background thread while the UI thread's adapter may be reading it. This can race and cause list or adapter inconsistency crashes. The same pattern exists in the other paged list screens (shoots, messages, followers, conversations). Each page's results should be collected off the UI thread and become visible in the shared list only on the UI thread. The list should update only when the server reports success.

Right now loadPeople runs inside PeopleLoadTask.doInBackground and calls people.add(map) for every parsed row. people backs the list adapter, so rows appear in it mid-parse, off the UI thread. Also, when onPostExecute sees a "0" success flag, it rolls back page, but anything already added to people stays there. A missing JSON field ends the loop early, and the rows before it are meant to be kept.

I'll have each task own a per-page ArrayList and pass it into loadPeople, which fills it instead of people. Then, only in the success branch of onPostExecute, people.addAll(rows) runs right before updateList, so all mutation happens on the UI thread. I could keep a single shared buffer, but a per-task field fits AsyncTask's one-shot lifetime and needs no clearing. The sibling screens need the identical change. The partial-page behaviour on a missing key should stay. A test should pin down three things: a "0" reply leaves people unchanged, a successful page appends exactly its rows in order, and nothing reaches people before onPostExecute.